The hand-maintained persistence code in our domain classes (SolicitudAula, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) compares and assigns the jdoFlags field using bare numbers such as 0 and 1, sometimes cast to byte. A reader cannot tell what state each number stands for without knowing the JDO contract by heart. I want every such use to refer to the flag states by the names the persistence contract already defines, with identical runtime behaviour, so the accessors and factory methods read clearly and stay consistent across classes.

Right now SolicitudAula sets jdoFlags to a literal 1 in three places. One is the state-manager replacement path, which writes (byte)1. The other two are the jdoNewInstance overloads, one with a StateManager and one with a StateManager and an object id. Every generated field getter, such as jdoGetanioPlanEstudio, jdoGetasignatura or jdoGetid, returns the raw field when jdoFlags is less than or equal to 0. Otherwise it goes to the StateManager, checking isLoaded at jdoInheritedFieldCount plus the field index. Every setter writes straight to the field only when jdoFlags is exactly 0, and otherwise routes the write through the state manager. The logic is correct. The meaning is just hidden behind magic numbers.

The problem is readability and consistency. The same numbers appear in the other persistence-capable classes, written in different styles: plain 1 in some, (byte)1 and (byte)0 in Agenda. Some of them, like PRespuestaCerrada and PVerdaderoFalso, carry comments explaining what "flag 1" or "zero or less" means, which shows the numbers alone do not carry enough meaning. These classes implement PersistenceCapable, and the JDO interface names these states itself: READ_WRITE_OK for direct access and LOAD_REQUIRED for state-manager mediation. I expect those to be 0 and 1, matching the literals in use today. I will confirm that against the JDO version the project builds with before relying on it.

I prefer using the inherited constants over declaring private constants in each class. That would copy the same definitions into many files and could drift from the spec. Because the classes already implement the interface, the names are in scope without any import or qualification. Writing them as bare identifiers also removes the need for the (byte) casts, since the constants should already be byte-typed and assign cleanly to jdoFlags. That is worth checking while compiling.

The comparisons must stay exactly as they are. The getter test remains "less than or equal to READ_WRITE_OK", so any value at or below 0 still takes the direct-read path. That includes a negative flag such as READ_OK, if one is ever set. The setter test remains "equal to READ_WRITE_OK". Turning either into a different operator would change which instances hit the state manager, and that is not what this work is about. Assignments in the three SolicitudAula spots become LOAD_REQUIRED. Every getter and setter from anioPlanEstudio through periodoDesarrolloAsignatura gets the same mechanical substitution.

The same substitution has to go through the other persistence classes so no literal flag values remain, including every getter and setter there. Existing comments that mention "flag 1" or "zero" are still accurate as long as the constants hold those values. I will still give them a look to decide whether they now read awkwardly next to named constants.

A test should pin down that behaviour is unchanged. An instance from either jdoNewInstance overload should have jdoFlags equal to LOAD_REQUIRED and the supplied state manager attached. With a mock StateManager reporting a field as not loaded, a getter should ask the manager for the value. A setter should delegate to the manager when flags are LOAD_REQUIRED and assign directly when flags are READ_WRITE_OK. Running the existing persistence round-trip tests for SolicitudAula and the other classes should also show no difference.